The game container screen reports a failed page load whenever any sub-resource, such as an image, script or favicon, hits a network or HTTP error, even when the game page itself loads fine. Only failures of the main page should count as a load failure. Separately, errors while reading the launch intent are swallowed silently and should be logged.

Right now the WebViewClient's onReceivedError and onReceivedHttpError both check only whether loadResult is still null. If it is, they set loadResult to false and call reportLoadResult(false, …) with the error code or HTTP status. These callbacks also fire for subresource requests, so a missing favicon or a broken third-party script can flag a healthy game page as failed. Because loadResult is then non-null, no later result can overwrite it.

I'll add request?.isForMainFrame == true to both conditions, so only a main-frame failure records and reports the failure. Writing it as `== true` means a null request doesn't count as a main-frame error. Subresource errors then leave loadResult null, and the success path can still report. A test should check that a subresource 404 reports nothing and that a main-frame error reports once. I'll also stop swallowing the exception in initIntentData silently and log it with Log.e, keeping the existing "pet" tag.